The click listeners for the learn statistics fragment build their join point data through types named `wa.a_2` and `za.b_2`, whose methods have opaque names like `e`, `d` and `b`. Nobody reading these classes can tell what the join point plumbing does without digging further. The listeners should use the standard AspectJ API (`org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`), so the code says plainly what it does and can be checked against normal AspectJ documentation. Click behaviour must not change, including the routing through `AspectManager.aroundClick`.

Today each listener, including `SaveBitmapClickListener`, keeps a static `a_2.a_3 joinPointPart`. It fills that field in `initJoinPoints` by creating a `b_2` with the source file name and the listener class, then calling `e("method-execution", d(...), 293)`. `onClick` packs `this`, the view and `b_2.b(joinPointPart, this, this, view)` into an array, and the aspect's `aroundClick` takes that array through the action's closure. The handler, `handleSaveBitmap`, receives an `a_2` as its join point. Going by the arguments, `b_2` is probably AspectJ's `Factory`, `e` is `makeSJP`, `d` is `makeMethodSig` and `b` is `makeJP`. That would make `a_2` `JoinPoint` and `a_2.a_3` `JoinPoint.StaticPart`.

I could add wrapper types with better names around these classes. That would put another layer over the real AspectJ runtime, though, so I'll point the imports straight at `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and call the real method names. The signature strings, the "method-execution" kind, the line numbers (293 in this listener) and the `69648` flag passed to `linkClosureAndJoinPoint` stay exactly as they are. Only types and method names change. The `handleSaveBitmap` parameter becomes `JoinPoint`, and the bitmap work in its body stays as it is.

The same edit has to go into every sibling listener: NoopClickListener, ClearImageClickListener, SaveClickListener, ShareClickListener and probably others. The action classes that unpack `objArr` and call the static handlers still need a look, because they likely cast the third element to the old `a_2` type. `AspectManager` needs checking too, and the build must have the AspectJ runtime on the classpath. Once nothing references the old `wa` and `za` classes, they can probably go. A test should click each listener and confirm three things: `aroundClick` is reached, the join point it receives reports the expected signature and source line, and the handler runs with the same view and listener instance.